The click handler for the "more news" item is named onClicKMoreNews, with a stray capital K. The name is misspelled and out of line with the rest of the code. It should read onClickMoreNews, and tapping the item must still open more news as it does now.

Today MoreNewsHolder marks onClicKMoreNews with @OnClick(R.id.tv_more_news). That handler forwards the view to mClickListener.onItemClicked. The generated MoreNewsHolder_ViewBinding finds tv_more_news with findRequiredView, using the description "method 'onClicKMoreNews'". It then attaches a DebouncingOnClickListener, which drops rapid repeated clicks and calls target.onClicKMoreNews. The typo lives in three places in the binding: the method call, the description string and the comment. The method call has to change together with the declaration in the holder, or the binding stops compiling.

I rename the method on both sides rather than adding an alias, because nothing needs the old spelling. Its visibility stays protected, and its body, the view id and the debounce behaviour stay as they are. The same cleanup renames close to onImageClicked in ArticleImages and its binding. Any other caller of the old name still needs a grep. A test should check that tapping tv_more_news still reaches onItemClicked exactly once when clicked rapidly.